When a file upload fails while joining or creating a league, nothing happens and the user gets no feedback. Also, after submitting again, image ids left over from an earlier attempt can leak into the new request. Failures should be reported, and each submission should start clean.

In the callback, the upload branch only acts on success: it builds the request entity, serializes it with JSON.toJSONString and calls LeagueAddManager.getInstance().JoinLeague with the "creat" api name. When the outer success condition is false, control falls out silently, so the user is left waiting with no message. I'll add an else branch that calls LKToastUtil.showToastShort("文件上传失败！"). Toasting there is simpler than retrying, and it matches how the class already reports problems.

The second issue is in the submit path. A fresh StudentLeagueMemberEntity is created, but the imageids field lives on the activity and is probably appended to as each upload returns. A retry would then carry ids from the previous attempt. I'll reset imageids to an empty string right where the entity is created. A test should check two things: a failed upload shows the toast, and a second submit sends only the ids from the new upload.